The VIP ticket fragment calls its framework hooks through single-letter methods such as a(Bundle), g(Bundle), j() and k() where the standard support Fragment names are expected. The other booking and info screens are moving to the standard names, so this one should too. As it stands, nobody can tell which method is the creation hook or which returns the arguments or context, and it may not build against the fragment API the rest of the app uses. The screen should behave exactly as before: show the ticket's price and info texts, switch the buy button's look on press, and open the ticket link.

Today VipTicketFragment builds itself in a static factory that puts the Ticket into a Bundle under the key "ticket" and hands it over with g(args). The override a(Bundle) reads it back through j().getSerializable("ticket"), then calls super.a. Font setup in the view binding and the colour changes in setBuyButtonStyle all get their Context from k(). populateViews returns early when ticket is null. Otherwise it fills the info texts and attaches a BuyClickListener and a BuyTouchListener, each holding a reference to the fragment.

These one-letter names are unclear, and they don't match what the surrounding code now expects. TicketFragment, BookingActivity and InfoFragment are all moving to setArguments, getArguments, onCreate, onViewCreated, getContext, getSupportFragmentManager and ContextCompat.getColor. If this fragment keeps the old names, its overrides probably won't line up with BaseFragment and the support Fragment any more. So I'm mapping each call to its standard counterpart: g becomes setArguments, a(Bundle) becomes onCreate, j becomes getArguments, and k becomes getContext. ContextCompat is already used here for the colours, so only the Context argument changes.

I'm keeping the order inside onCreate. The ticket is read before super.onCreate, which matches the comment in TicketFragment about setting the ticket before the views are bound. The "ticket" key also has to stay identical in the factory and in onCreate. I'm not restructuring anything else, such as moving the argument read into onCreateView. That would be a behaviour change mixed into a naming cleanup.

I'm also renaming the two listener classes to VipBuyClickListener and VipBuyTouchListener, and updating the comments in populateViews and setBuyButtonStyle that mention them. The names now make clear that these classes belong to the VIP fragment and take a VipTicketFragment. They won't read as generic buy listeners that could be confused with the regular ticket screen's buttons. I should still check whether anything else in the package refers to the old names. setBuyButtonStyle stays package-private so the touch listener can call it.

Some edge cases stay as they are. getArguments() returns null if someone creates the fragment without the factory, and then onCreate would throw. That matches how j() was used before, and the factory always sets arguments. A missing "ticket" entry gives a null ticket, and populateViews already handles it, which also leaves the button without listeners. getContext() can be null once the fragment is detached. The colour calls in setBuyButtonStyle only run from the touch listener while the view exists, so that should be fine, but it's worth keeping in mind.

A test should create the fragment through the factory with a known Ticket and check three things: that onCreate restores the same ticket, that the info texts show text1 to text3, and that the buy button has both listeners. A second case with no ticket should leave the views unpopulated and without listeners. For the button style, pressing should give a BLACK background and WHITE text, and releasing should give WHITE and app_green, with the matching icon resources. A simple build check against the support library catches any override that no longer matches.